Several activities hard-code magic integers. The data-binding variable id comes back as a literal 1, and permission results are compared against -1. This is brittle: if the generated binding ids change, the view model gets bound to the wrong variable. Both values should be readable and tied to their real meaning.

In CaiJianActivity, initVariableId returns the literal 1. The base activity probably uses that id to bind the view model into the layout. The number only works while the generated binding class happens to put viewModel at 1. Any new layout variable can shift that ordering, and the binding would then silently target the wrong field. Returning com.peldevik.photoproduction.BR.viewModel ties it to the generated constant. allPermissionsGranted compares each grantResult to -1, and the doc comment has to explain that this means PackageManager.PERMISSION_DENIED. Using the named constant lets that part of the comment go. The note that an empty array counts as denied stays, because isAllGranted still starts from grantResults.length > 0. PackageManager needs to be imported here unless it already is.

The same literals appear in ChangeImgSizeActivity, ManHuaActivity (including its checkSelfPermission checks) and CaiJianDetailActivity, so I update them together. A quick test should confirm that the view model still binds in each screen, and that a denied or empty result still reports not granted.